When the menu grid opens, it fades in gradually, but when it closes it vanishes at once. That looks abrupt and does not match the other buttons. The grid should fade out smoothly over the same short time it takes to fade in, whether the screen shows text, pictures or a page flip. A test should cover both directions.

Right now `show_menu(true)` calls `fade_in(scbt)`. The grid is drawn only while `menu_f` is set, and only the text path's `draw_over` calls `fade(scbt)`. So turning the menu off stops drawing at once. The picture and flip paths never call fade at all. `fade` also works only toward 255. It reads the clock itself and writes `fade_t` for each button. That means a second button faded in the same frame sees a tiny elapsed time, so buttons drift apart.

My plan is to take one `frame_t` per `onDraw` and move `fade_t` up to the previous frame time, so every button gets the same step. `fade` will then head toward 0 when `visible_f` isn't 1. On close, I set `scbt.visible_f = 0` and reset `fade_t`. A single `draw_menu` used by all three paths keeps drawing until alpha reaches 0. The test should check that alpha is 0 right after the tap and 255 after 250 ms. After `show_menu(false)` it should still be above 0, then reach 0 after another 250 ms.